PendingIntentHolder is hard to read and maintain because it depends on a base class, a creator and parcel-writing helpers with unclear names (o0, er2, sw1.B/v/D). It should read clearly while producing exactly the same parcel contents, so existing readers stay compatible.

Today the class extends o0 and gets its CREATOR from er2 built with the byte tag 27. Its writeToParcel opens a header with sw1.B using 20293, writes the pendingIntent as field 1 through sw1.v (passing the caller's flags), and closes the header with sw1.D. None of those names say what they do, so I am pointing the class at descriptively named equivalents: a base parcelable type, a creator type, and a parcel writer with begin-header, write-value and end-header operations. I keep the values 20293, field id 1 and tag 27 exactly as they are so the wire layout does not move.

One real difference is that the new writeValue takes no flags argument. I still need to confirm how it writes a Parcelable and whether dropping flags changes the output for PendingIntent. Every other caller of o0, er2 and sw1 probably has to be moved over as well; I will search for them. A test should write a holder to a Parcel, read it back through CREATOR, and check that the same pendingIntent comes back.